After applying a template skin, the keyboard shows the skin's key backgrounds and text colours only while the app process that applied it is alive. In a new process, the keyboard service alone should bring the saved skin's key look back, without the skin screen being opened again.

In onCreate, LatinIME currently restores only the theme APK's resources, calling ApkThemeManager.getInstance().reload() to restore them from the stored package. A template skin's key settings live in ThemeManager's static state, such as backgroundColor. When the process dies, that state resets. The skin screen saves the theme when it is left, but nothing in the service reads it back. So a keyboard started in a fresh process draws default keys. I'll call ThemeManager.loadTheme with the default SharedPreferences right after the APK reload. The service is the one entry point every new keyboard process passes through, so it covers every path without relying on an activity having run first.

The test should apply a skin through TemplateSkinActivity. It then pauses, stops and destroys the screen so the theme is saved, and calls ThemeManager.resetTheme to mimic a new process. Next it opens the keyboard and checks that the "q" key has a bitmap background and text colour #202020. To drive the lifecycle, launch() has to keep the ActivityController. I should still check that loadTheme copes when no theme has been saved.